When the books database is updated, a merged database that includes books (such as "both") keeps treating its books part as not updated. Searches on the merged database, including truncated ones, then do not see the fresh data. Switching a database's mode should also reach every merged database that holds a copy of it.

Right now `setSearchMode` looks up the lowercased name in `dbs` and calls `setMode` on that single entry. A DbMerge holds its own `parts`, which are separate Db copies. So marking "books" as UPDATE never touches the books part inside "both", and the merged search keeps running against a part whose mode is stale. I don't want to track which merges hold which copies. Instead I'll walk every open database and give each the name and mode. A new `setMode(String, int)` applies the mode only when the name matches `getName()` case-insensitively. DbMerge overrides it to hand the call on to each part. The override still calls super, so a merge named like the target switches its own mode as before, and names that match nothing are still ignored.

A test should start a site with "both" registered, update books, and then run both a plain find and a truncated find on "both", expecting one hit each. The truncated scan also seems to hang or fail when `nextTerm` runs past the last index term. SearchTerm needs a look there: it should clean up and return null when no term follows. A timeout on the test guards against a hang.